The tabbed search screen can crash when a menus response comes back with no suggestions list at all, not just an empty one. A retry search also fires needlessly when the original query had leading or trailing spaces. Both should behave gracefully.

When search results arrive, the code picks the tab to show by calling menusResponse.getSuggestions().size() == 0. If the server omits suggestions, getSuggestions() probably returns null, and the size call throws. A missing list means the same thing as an empty one, so I treat null like empty and send the pager to itemsTabIndex. I could make the response type default to an empty list instead, but that touches the model and its deserialization. A local null check keeps the fix narrow. Other callers of getSuggestions() probably need the same look.

In retrySearchIfChanged, searchText is trimmed but initialQuery is not. The doc comment says "Pizza " should match "pizza" and send nothing, but if the spaces sit on the initial query, the comparison fails and a duplicate fetch fires. Trimming both sides makes the check symmetric. Tests should cover a null suggestions list selecting the items tab, and padded text on either side causing no retry.